When a Grid is built as a copy of another Grid, the copy gets the source's axis plane but not its plane intercept. It falls back to the default of 1.0 until setGridAxisPlane is called again. A copied grid should match its source's plane position right away, so it draws in the same place.

The copy constructor copies gridType, gridAxisType, the three axis references, gridAxis and gridAxisPlane from source. The comment says the axes are shared, so later changes to an axis affect both grids. The same comment says outright that gridAxisPlaneIntercept is left at its default of 1.0 until setGridAxisPlane is called. So a copied grid has the source's plane but a different intercept. That is inconsistent: the plane and its intercept describe one placement, and copying only half of it puts the copy somewhere else. The simplest fix is to assign gridAxisPlaneIntercept from source next to gridAxisPlane and update the comment. Calling setGridAxisPlane from the constructor is the other option, but it would likely recompute or reset state rather than keep what the source already has.

The intercept is probably a primitive double, so assigning it copies the value, and later changes on the source won't carry over. This differs from the axes, which stay shared, and the comment should say so. I still need to check whether any other plane-related fields are missing from the copy. A test should build a grid with a non-default intercept, copy it, and check that the copy's intercept equals the source's rather than 1.0.